The ZaltaRo tasks (the list, list V2, submit, plan approval and approval update) build their API client through a Retrofit method named `b`, which is not part of Retrofit's normal public API. These requests should build their client through Retrofit's standard method, so the code compiles and behaves correctly with the regular library.

Each ZaltaRo task gets a Retrofit instance, usually from ApiFactory.createPharmaApi, and then calls retrofit.b(ZaltaRoApi.class) to get the service proxy. The name `b` is unclear. Retrofit's documented way to get a service implementation is create(Class). Against the standard library, `b` either fails to compile or, at best, depends on a name that nothing guarantees. I am replacing `b` with `create` in ZaltaRoListV2Task and in its siblings ZaltaRoListTask, ZaltaRoSubmitTask, PlanApprovalTask and PlanApprovalUpdateTask, and probably in other tasks that use the same pattern. Those still need a project-wide search for `.b(`.

The request setup stays as it is, and so do showProgress and addCall. Only the way the proxy is obtained changes. Adding a wrapper in ApiFactory would be possible, but create is the plain, direct call. A build plus one request per task should confirm that the proxy resolves and that getZaltaRoListV2 still sends the same response-field selection.